On the policy screen, a user can start editing, change the price of 交强险 from 950 to 1000, confirm it, and then cancel and choose 退出编辑. The edit should be thrown away: the list should show 950 again, and a later edit that is submitted unchanged should save 950, not 1000. No test covers this path today, so a leftover edited price could go unnoticed and end up stored on the server. This flow needs coverage in the insurance tests.

The insurance tests already drive the app end to end. They open the vehicle screen, tap a company in its list and check which companies show, using AppDriver helpers and the fake server's store. None of them covers leaving an edit half done. The risk is in how the policy screen probably handles editing. If the edit state works on the same item objects the list shows, or copies them only shallowly, then a price typed into the dialog can outlive 退出编辑. That would be true even if the screen looks right at first glance.

So I want one test that goes the whole way through. It opens 人保财险 from the vehicle list and waits until 交强险 and 车船税 appear. It enters edit mode, uses the first row's 编辑 to set 1000 and confirms. Then it cancels and chooses 退出编辑 in the dialog, and checks that the list text contains 950. That check alone is not enough, because a redraw could show the old text while the model behind it still holds 1000. The test therefore goes back into edit mode and submits without touching anything. It waits for the "保单编辑成功!" toast and reads the stored price for insuranceId 93001, expecting "950". I still need to confirm that the fixture really has that record at 950 and that it is the first row.

Dialogs and screens are reached through AppDriver.dialog() and AppDriver.screen(policy), with settle() between steps so each tap lands after the UI has updated. The 950 check prints the list texts, so a failure shows what was actually displayed. Only this test is needed. If it fails, the fix belongs in how the policy screen keeps and restores its items when an edit is left.